The circuit solver should stop depending on the shared colour palette's default colour. It only needs a plain white value for its local colour variables, and relying on the palette ties the simulation code to UI settings that may change or go away.

In CircuitSolver, stampResistor reads ColorPalette.defaultColor into a local Color2 before stamping the conductance. The convergence loop does the same once iterations exceeds 5. Neither value seems to be used further here. It is just assigned, and the solver's actual work is stampConductance(1 / resistance, ...) and the iteration and error handling. Even so, those reads make the numerical core depend on the palette class. So if the palette's default changes or moves, this class is affected for no reason.

I'll replace both reads with Color2.WHITE. That keeps the local values the same type and avoids reaching into the palette. I'm keeping the locals instead of deleting them because removing them would be a separate cleanup. I still need to check whether other files use ColorPalette.defaultColor. The behaviour that matters must not change: zero resistance still gives error 6, and running out of iterations still gives error 8. A regression test for those two paths is enough.